In SearchFragment, the local variable holding the EXTRA_CONTEXT argument is named `context`. That shadows the fragment's own context and makes the code harder to read. Rename it so the name says it is the search context, with no change in behaviour.

Where the fragment sets up its adapter, it reads the EXTRA_CONTEXT string from arguments into a local called `context`. It then maps that string to a SearchAdapter type in a `when`: CONTEXT_ALBUM, CONTEXT_ARTIST, CONTEXT_CARD and so on. The name collides with the fragment's `context` property. Inside that scope, anyone reading or editing the code could take it for an Android Context. A later call that needs the real Context would silently get the String, or fail to compile in a confusing way. Renaming it to `searchContext` removes the shadowing and states what the value is.

This is a pure rename. Both the declaration and the `when` subject have to change together, and the mapping branches stay exactly as they are. I also need to check that nothing else later in the scope still uses the old local name. The same clean-up of unclear names runs through other views, such as MyBookmarksView. No behaviour changes, so a test that maps each context constant to its adapter type, including the absent-argument case, is enough to pin it down.